In the eKYC personal details form, every dropdown row shares one stored position that belongs to the occupation field. Picking a value in any other dropdown overwrites the occupation selection and refreshes the whole list. That other dropdown also loses its own choice on redraw. Each dropdown should keep and restore its own value, and only occupation should drive occupation's state.

Today `statePosition` is one adapter-wide field. Only the occupation row restores its spinner from it. But every select row's `onItemSelected` compares the reported position with `statePosition`, and on a difference it overwrites the field and calls `notifyDataSetChanged()`. So picking the third option in some unrelated dropdown sets occupation's remembered position to 2 and rebinds everything. The occupation row then jumps to a value the user never chose. The unrelated row gets no restore branch at all, so after the rebind its spinner does not come back from any saved value. I want `statePosition` to mean only the occupation row's position.

I'll guard the compare-and-rebind with a check that `data?.name` equals "occupation" (ignoring case). Any other row writes its pick straight into its own rule: `data?.value` becomes `loadListValue[position]` (or empty if null), and index 0 stays "no choice" and clears the value. I'm not giving every row its own rebind. These rows can restore from `data.value`, so storing into the model avoids extra full refreshes.

On bind, non-occupation rows call `setSelection` with the case-insensitive index of `data?.value` in `loadListValue`. I clamp that index to 0 when no entry matches, so an empty or unknown value shows the placeholder. I still need to check that `loadListValue` entries compare sensibly against stored values.

A test should pick an option in a non-occupation dropdown and check three things: occupation's selection is unchanged, no global rebind happens, and after scrolling away and back that dropdown still shows its pick.